The dot indicator's box-node emission refers to ComposeUiNode callbacks through terse single-letter static fields: b for the constructor, f, e, g and d for the setters. Nobody can tell which callback is which without looking elsewhere. The emission should use Compose's named ComposeUiNode companion accessors, matching the other content lambdas being updated, so the code is readable and the callbacks clearly line up with their values.

In the node-emission block, DotIndicatorContent takes its node factory from ComposeUiNode.b. It then passes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier to Updater.c together with ComposeUiNode.f, .e, .g and .d. Nothing in those names says which setter goes with which value. A wrong pairing would compile and fail only at runtime. I want each call to say its purpose: the factory comes from ComposeUiNode.Companion.getConstructor(), and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The pairing is then readable. It matches what the MediaPickerContent, ItemContent, ComposableSlot and ListItemRenderer emissions are switching to. The file also needs an import of androidx.compose.ui.node.ComposeUiNode so these resolve to the real companion.

The call order stays as it is: start the node, create it when inserting or reuse it otherwise, then apply the updates. The Updater.b(composer, ComposeUiNode.h) call is left alone for now, as the other files also do. Its purpose is unclear, and I don't want to guess at a named equivalent. The page-to-gradient mapping below is untouched. A check for this should confirm that the indicator still lays out and shows the same gradients per page, and that each setter still receives its matching value type.